Right now, a listener registered on LifecycleAwareActivity can't add or remove listeners from inside its onCreate2/onStart2/onStop2/onDestroy2 callback. Doing so changes the list mid-iteration and throws. A listener should be able to unregister itself, or register another, during a callback without crashing.

Each lifecycle override in LifecycleAwareActivity calls super and then loops directly over `listeners`. The code itself says that adding or removing a listener from inside a callback throws, because the list changes while it is being iterated. That is probably a ConcurrentModificationException from the iterator. A listener that removes itself after onDestroy2, or one that registers a follower in onCreate2, is a natural pattern, so this is a real limitation. The fix is to iterate over a snapshot, ArrayList(listeners), in all four callbacks.

I prefer the snapshot to a CopyOnWriteArrayList because it leaves the field's type and every other use of it alone. The cost of the copy is trivial for a few listeners at lifecycle frequency. With a snapshot, a listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch only gets later events. The stale comment in onCreate needs to be updated. A test should have a listener remove itself and add another inside each callback, then assert that nothing throws and that dispatch follows the snapshot semantics.